The football event screen crashes when a match is in a state where the half-time or full-time total should be displayed but one of the quarter scores has not arrived yet. This can happen for a running match at period 3 or later, a finished match, or one in period 5. Instead of crashing, the half-time and full-time columns should show "-" whenever any quarter score they depend on is missing. The rest of the screen should keep working normally.

Right now the half-time block sums scoreQ1 and scoreQ2 once the match is RUNNING with period at least 3, or FINISHED. The full-time block sums scoreQ1 through scoreQ4 when state is non-null and either FINISHED or period equals 5. Both rely on `!!` on the quarter scores, and the comments even say those values must be non-null or the code throws. So a finished match with incomplete quarter data brings down the fragment. The data source evidently doesn't guarantee every quarter is filled when the state says it should be.

The fix I want is the smallest one. I add non-null checks for the needed quarters to each existing condition, so a missing quarter sends the code to the existing else branch, which the updated comments say shows "-". I considered keeping the state check and summing only the quarters that are present. That would display a misleading partial total, so I prefer a dash. Once the condition checks for null, the `!!` on the first use of each quarter never fires, and Kotlin smart-casts the later `.away` accesses. I leave the `!!` in place and update the comments to match. Tests should cover these cases: a FINISHED match with scoreQ2 null shows "-" in the half-time column; period 5 with scoreQ4 null shows "-" in the full-time column; and complete data still gives sums like 42-43 and 86.